When an oven is provisioned, the ready screen can appear while the oven is still advertising over BLE. The user can move on before the app has told the oven to stop. Ready should only be shown once advertising has stopped, so a finished oven no longer advertises itself.

PollDevicePairingStateUseCase currently publishes every state it reads, PAIRED included, through deviceIntegrationRepository. That PAIRED is what brings up the ready screen. StartDevicePairingUseCase only calls waitForDevicePairingToFinish and stopDeviceBLEAdvertising after the poll returns. So the UI can let the user go to My Kitchen while the oven is still advertising. If stopping fails, the failure handler sets PAIRING_FAILED after PAIRED has already been shown. I'll have the poll publish only PAIRING, and keep returning on PAIRED and throwing on PAIRING_FAILED. StartDevicePairingUseCase then publishes PAIRED itself, after stopDeviceBLEAdvertising succeeds. That keeps the ordering in one place instead of making the UI wait on a second signal.

Existing unit tests for the poll probably expect PAIRED to be published and will need a look. In ProvisionApplianceTest I'll assert that oven.advertising is false at the point the Ready card shows on the My Kitchen tab. That check needs assertFalse imported.